ScreenUtils's image-loading helpers have names that do not say what they do. One overloaded name covers both a plain load and a load with a fallback bitmap, and the profile-image and clean-up helpers are just as vague. Callers such as this profile dialog should use names that state each variant's behaviour, so call sites are readable and the wrong overload is harder to pick by mistake.

Right now the dialog loads the personalized avatar overlay through the three-argument ScreenUtils.loadImage. It loads the small avatar through loadProfileImage with a trailing true, and that flag's meaning cannot be read from the call. Elsewhere the four-argument loadImage, which takes a default bitmap, shares the same name, and cleanUp in an activity's onDestroy says nothing about what it releases. I am renaming these helpers in ScreenUtils so that each name carries the distinction: loadWithPlaceholder for the plain load, loadBitmap for the variant with a fallback bitmap, loadWithMemoryOption for the one with the boolean (probably a memory-cache switch, which I still need to confirm in its body), and clearMemory for the clean-up.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave the ambiguity in place. At each call site I pass exactly the same arguments, including the densityDpi * 240 size and the true flag, so only the name changes. Every other caller across the project, such as VirtualGiftsDialog and RouletteActivity, has to move to the new names, and the build will catch any I miss. No behavioural test is needed beyond checking that the avatar and overlay still load and that onDestroy still frees memory.